SectionAdapter accepts its primary and footer items only as a collection of plain Object. Callers that hold a list of some concrete type cannot pass it without copying or casting. The adapter should take collections of any element type, both in the constructor and in the setters.

Today SectionAdapter stores primaryItems and footerItems as Collection<Object>. The three-argument constructor, setPrimaryItems and setFooterItems all take that same type. Java generics are invariant, so a List<String> or a list of some config type does not count as a Collection<Object>, and callers cannot pass their own typed lists. Subclasses such as BulbSetupAdapter also pass footerItems through with the same narrow type, so the limit spreads to them. The adapter only needs to read these collections, probably while rebuildItems merges them into the List<Object> items, so it needs nothing beyond Object from each element.

An unbounded wildcard, Collection<?>, fits better than making SectionAdapter generic. Primary and footer items can be of different types, and a type parameter would spread to every subclass. I will widen the two fields, the constructor and both setters. BulbSetupAdapter's constructor parameter should widen to match. I still need to check that rebuildItems only iterates the collections and never adds to them, because adding does not compile through a wildcard. Null collections, which the one-argument constructor passes, must still be handled the same way as before. A test should build the adapter from typed lists and check the order and count of the resulting items.